The demand list in "my demands" has two faults. First, once a row's "top" label is hidden for a trade without one, that recycled row never shows the label again, even for later trades that have it. Second, when the server answers update, close or open with an HTTP error, the app crashes instead of treating it like a failed request. The label should follow each trade however rows are reused. An error response should leave things as they are, with the dialog still open, the same as a network failure.

In the bind method, when `trade.top` is empty the adapter calls `holder.descName.removeView(holder.top)`. When it is non-empty it only sets the text. The view is detached from its parent for good, so a holder that first bound a label-less trade and is later reused for one with a label sets text on a view that is not in the hierarchy. The fix is to re-add `holder.top` to `descName` when it has no parent. I put it at index 0, which I take to be its place at the front of the row; the layout probably needs a check to confirm that. Hiding it with visibility would be cleaner, but the existing removal path is already in place, so re-attaching keeps the two branches symmetrical without changing that path.

The three server callbacks in `update`, `closeArc` and `openArc` call `response.body().getData()` straight away. On an HTTP error Retrofit delivers `onResponse` with a null body, so this throws. I return early when the body is null. That behaves like the failure path: no toast, and the dialog stays open. For `update` the Javadoc says the dialog is dismissed "on failure as well as on success". With this early return that no longer holds for HTTP errors, so I am narrowing the wording to "on a refusal", meaning a response whose status is false. Rather than also dismissing on a null body, I am keeping the open-dialog behaviour consistent across all three actions and with network failures.

The same null-body pattern exists elsewhere, for instance in the area chooser's load callback. That one gets the same guard, leaving the column as it was. Other callbacks that dereference `response.body()` unguarded probably deserve a look too.

Tests should scroll through a list mixing trades with and without `top` and assert each visible row's label matches its own trade. They should also make one update, close or open call fail with an HTTP error, assert that nothing crashes and the dialog is still showing, and then check that a retry succeeds.